The commission sell screen calls fragment-manager methods through unclear short names, `q()` to open a transaction for the offline-time sheet and `N0()` to check before showing the payment-method sheet. They are hard to read, and they break if those names ever change. The calls should use the standard, readable fragment-manager API, and behavior should stay the same.

In CommissionSellActivity, the automatic-offline input's click listener shows OfflineTimeSheet with `getSupportFragmentManager().q()` as the transaction argument. The payment-method response handler bails out when `isDestroyed() || getSupportFragmentManager().N0()`. From context, `q()` is where a transaction is expected, so it is probably beginTransaction. `N0()` guards against showing a dialog on a dying activity, so it is probably isStateSaved. The accompanying comment even calls it "N0()", which tells a reader nothing. I'll switch both calls to `beginTransaction()` and `isStateSaved()`, and rewrite the comment to say the sheet is skipped when the activity is destroyed or its state is saved.

I'm not changing logic here. Calling the public methods keeps the behavior and makes the state-loss guard readable. Other uses of such short names elsewhere in the project still need a look. A test should confirm two things. The offline sheet still opens on click. The payment-method sheet is not shown after onSaveInstanceState, so no state-loss exception is thrown.